The third boolean passed to the `onDataLoaded` callback has a different name in every implementation: isFooter, append, flag, isCache, refresh, reload, smartLoad, isFromCache. Each name suggests a different meaning, which misleads readers about when rows and totals are skipped. It should carry one consistent name across all implementations that says what it really means.

In MostDeal, `onDataLoaded` passes its boolean straight to super. Only when the flag is false does it increment pageNo and add column 4 of each row to totalAmount and column 5 to totalSettle. The parameter is called isFooter, and the comment talks about "non-footer loads". Other implementations guard the same kind of work behind append, flag, isCache, refresh, reload, smartLoad or isFromCache, so each reader gets a different story. The skip branch probably corresponds to a result with no rows. I should confirm that against the base class and DataCallback before I rename anything.

I'm renaming the parameter to `empty` in every implementation and rewording the comments to match. I'm doing this everywhere, not picking one of the existing names, because footer, cache and reload each describe the case wrongly. Behaviour must not change. The condition stays `!empty`, pageNo advances exactly as before, and the super call still receives the same value. The column-index assumptions in the comments stay as they are. Any other callers and overrides elsewhere need the same rename. A test should confirm that a true flag leaves pageNo and the totals unchanged, and that a false flag still advances them.